In Logger, the code that attaches pharmacy details to Sentry uses a local called `kit`, a leftover name that no longer fits. It also casts the string values to Object without need. Tidy this so the Sentry reporting reads clearly and is easier to maintain. Keep the existing behaviour.

Right now the method fetches the stored client through Sentry.getStoredClient() and holds it in a local named `kit`. The comment next to it also talks about passing nothing to "kit". The name is unclear and suggests some other SDK, while the object is a plain SentryClient. Each call to addExtra casts pharmacyId and pharmacyName to Object. I expect addExtra takes an Object value, so a String is accepted without the cast, though I should confirm the signature in the Sentry version we depend on.

I'll rename the local to `client`, update the comment to match, and drop the casts. I'll leave the TextUtils.isEmpty guards alone. Empty values should still be skipped so they don't overwrite extras set by an earlier call. Since behaviour stays the same, a test only needs to check two things. Non-empty id and name should land as the "Pharmacy Id" and "Pharmacy Name" extras. Empty ones should leave earlier extras in place. Other places in the project that use the stored client may also carry the old naming and probably need a look.